The test for an unreachable server dropping the user does not prove that the ranking login happened first, though its name says it does. It only waits for a user to appear. If an assertion fails partway, the client also stays pointed at the dead address, which breaks later steps. The test should confirm the login callback fires before the drop and error notices. It should always restore the normal server.

Right now the test calls SalamanderManager.rankingLogin(game), then waits until client.getUser() is non-null. After that it points the client at an unreachable local address, calls getAllActivityList, and expects exactly "dropped" then "error". A non-null user is only an indirect sign of login. Nothing records that the login callback actually ran, or in what order it ran compared to the failure callbacks. Also, the restore step, re-init to the example server plus initAction, sits after the assertions. A failed assert skips it and leaves the client misconfigured for the rest of the test, and probably for any later tests that share the singleton GameClient.

So I'll register callBack_LoginMac to append "login" to the same told list before triggering rankingLogin. Then I wait for "login" to be present instead of polling the user, and expect three entries in the order login, dropped, error. The body goes in try/finally so the server URL and initAction restore always run. The null-user assertion stays, and the trailing rankingList check still runs after the restore.